Several screens in the app, including the resume upload screen, each build their own Volley request queue the first time they make a network call. They stop that queue again when the screen is destroyed. Every such queue starts its own worker threads and cache, so the app keeps starting and stopping network infrastructure as users move between screens. Requests still in flight when a screen closes can be cut off. The wanted outcome is that all these screens send their requests through one app-wide queue. No screen should own or tear down its own queue.

Right now Uploadresume_Activity keeps a private requestQueue field. A lazy getRequestQueue() helper creates it with Volley.newRequestQueue(getApplicationContext()), and onDestroy() stops it. The activity queues three requests through that helper: one StringRequest and two JsonObjectRequests, each in a try block that catches NullPointerException and OutOfMemoryError. The same pattern appears in other places with small differences: LoginActivity, ReseltActivity, StudyAbroadBriefRegisterInterestWeb, and the fragments Notify_ViewParentFragment and OwnBusinessViewParentFragment. Some of them null the field after stopping it and some do not. Each screen therefore ends up with its own dispatcher threads and disk cache, and stopping the queue in onDestroy can drop work that has not finished.

The project already has a mobi.alsanex.sul.volley package, which currently holds CatMapping. I'll put a NetworkController there with a static getRequestQueue(Context) that lazily builds one queue from the application context and returns it. One shared queue is the pattern Volley itself recommends. I could instead tidy each screen's lifecycle handling, but that would keep the duplicated code and the repeated thread churn. Because the queue is built from the application context, it does not hold onto any activity. Callers can pass getApplicationContext() or a fragment's getContext(), and the helper should normalise that to the application context itself.

The shared queue must never be stopped. With that in mind, the onDestroy overrides that only stopped the queue should go entirely. Uploadresume_Activity's onStop, which unregisters the broadcast receiver, stays as it is. The existing try/catch blocks remain. In the fragments, a detached fragment returns a null getContext(), and the NullPointerException catch should still drop the request quietly. The helper must therefore not swallow a null context in some other way. The comment in Notify_ViewParentFragment needs rewording to say that the shared queue takes the request. The unused RequestQueue and Volley imports come out of every file I touch, and the remaining users of per-screen queues across the project still need a look.

A test should check that repeated calls to getRequestQueue, with an activity context and with the application context, return the same instance. It should also check that leaving a screen no longer stops that queue, so a request made afterwards still gets dispatched.